The withdraw module no longer builds against the current base SDK and data layer. Its fragments still import the old network callback type and the old recycler adapter and item-click packages, which have moved. The withdraw event reports also pass the config's income straight into the B18 field, which expects a whole number, while income is a text amount. The withdraw screens should compile again against the current packages. The reported income should be a sensible integer even when the text is malformed, so the withdraw flows and their tracking keep working.

CommonFragment and its subclass WithdrawCoinsFragment still import ApiCallback from app.sdk.base.net and BaseRecyclerAdapter and ItemClickListener from an app.sdk.base.ui package. The ApiClient calls now take the data layer's Callback2, and the adapters live under sdk.core.base.widget.recycler.adapter. The fix here is a rename of imports and of the anonymous callback types in getUserActiveUserInfo and in the fetchCpaConfig call. Both still override onSuccess(int code, String data), so their bodies stay the same. I still need to check that Callback2 declares the same failure method these anonymous classes override. WithdrawCoinsFragment, ToWithdrawRecordListActivity and WithdrawManager need the same move. So does ToLotteryActivity, whose ad listener carries @Override annotations that no longer match and whose draw-count call needs a new ApiClient name.

The B18 issue is separate. setB18Value receives data.getIncome() directly, and that probably returns a String while the builder wants an int. I don't want to add a new parser. I'll use DeviceInfo.parseFloatSafe and cast the result to int. This accepts decimal amounts like "0.3" and then truncates them, so sub-unit incomes report as 0. That is a known loss, and I'll accept it for now. The parse helper probably returns a default on bad input rather than throwing. That needs a look, because a throw inside the withdraw callback would break the apply flow. WithdrawErrorDialog has the same pattern and needs the same conversion.

Tests should pin down a few things. The module compiles. The fetchCpaConfig callback in CommonFragment still runs doWithdrawApply on success. The B18 value for "1", "1.5" and a malformed income comes out as the truncated or default integer and never throws.